SurveyFillAndResultModelFactory calls injectGson and injectApplication on SurveyFillAndResultModelMembersInjector. The related factories now call member-injector setters named after the fields mGson and mApplication. This factory should use that same naming, so it stays consistent with the others and still resolves against its members injector.

Right now get() builds a SurveyFillAndResultModel from the repository manager. It then sets the Gson and the Application through injectGson and injectApplication, after construction. The sibling factories, such as DiscoverModelFactory, GroupVoteEntryModelFactory and the new VideoDetailModelFactory, are moving to injectMGson and injectMApplication. Those names follow the field names mGson and mApplication. If the members injector for this model exposes the new names, the old calls probably no longer resolve. I rename the two calls and keep everything else as it is: the order, construction before injection, and the providers mGsonProvider and mApplicationProvider. The comment saying the constructor must not depend on these values still holds.

I still need to confirm that SurveyFillAndResultModelMembersInjector actually defines injectMGson and injectMApplication with matching parameter types. Any other callers of the old names would need the same update. A test should check that get() returns an instance with its Gson and Application fields set from the providers.